The trip ticket details screen no longer builds against the classes it depends on. The base activity now exposes authentication state as a property, the customer service view exposes its contact number as a property, and the screens it opens (do-not-rent, terms, currency help, location detail and directions, product details, surcharges, policy info, home, reservation modify, terms data) have renamed their intent factories. The rate-the-app dialog's argument builder has moved as well. The screen should compile again and keep its current behaviour: same destinations, same extras, same authenticated and unauthenticated paths.

Right now this activity calls APIs that have changed shape. It calls isAuthenticated() as a method in several places: when deciding whether to keep the last name from the intent, in onBackPressed when choosing between HomeActivity and LoginActivity, and when picking the new-reservation or modified-reservation message strings. It reads view.getContactString() from the clicked CustomerServiceView. It launches every other screen through a static-style getIntentToLaunch. None of these match what the related classes now offer, so the file fails to compile.

The cause is the surrounding code moving to Kotlin idioms. Getters have become properties, so isAuthenticated and contactString are read as properties. The companion factories are now named createIntent. ReservationActivity is the exception: its factory for the modify case is called createModifyIntent, which suggests it has more than one factory now. So onTripModifySuccess has to use that name and cannot use a generic one. HomeActivity.createIntent keeps the same argument order: LogoutReason.None, true, false, false. ReservationDetailsActivity is being moved to property access in the same way, which confirms the direction.

I am keeping each call site's arguments exactly as they are and changing only how the API is reached. I could add compatibility shims named getIntentToLaunch on each target, but that would leave two names for the same thing across many screens. A few targets need explicit Companion qualification, namely DoNotRentActivity and TermsDataActivity, probably because of how their companions are declared. RateTheAppDialogFragment is reached through Companion() before createArguments, which is an unusual form. I still need to check that it resolves to the intended companion function and does not build anything unexpected.

One change is not purely mechanical. The edit item was added to toolbar.menu and is now added to menu, probably the Menu passed into the options-menu callback. The surrounding comment still says the item goes onto the toolbar's menu and exists only when the loaded rental allows changes, with nothing shown until invalidateOptionsMenu runs after a retrieve. I need to confirm the toolbar is set as the support action bar, so that the item still appears in the same place. The comment may need adjusting if that is not the case.

The edge cases I care about are the existing ones. Unauthenticated users keep the intent's last name, while signed-in users retrieve with lastName null. Back navigation goes home when authenticated and to login otherwise. The do-not-rent launch still passes DNRPhoneNumber, which may be empty. Editing still does nothing without a confirmation number. The policy info screen still opens only when a return location exists. Location details still require a stationId. The terms link still passes the terms untrimmed. The phone number for the copy and call context items is still taken from the last view pressed. HomeActivity is gaining extra-key constants in its companion, and other trip screens may rely on them, but nothing in this activity needs to change for that.

A test should check that each launch builds an intent for the right component with the same extras as before. It should cover the modify path through createModifyIntent with both a null and a non-null amount. It should check that lastName is read from the intent only when isAuthenticated is false, and that onBackPressed picks HomeActivity or LoginActivity accordingly. It should also confirm the edit item appears only after a rental that allows changes is loaded.